The bean classes (Article, and alongside it CollectionMy, TweetMy, About and others) call `_access$dispatch` on their `$change` dispatcher in every accessor, in `toString`, and in the instance-init path. That name probably does not match the dispatch method the dispatcher type declares, so these classes fail to build or fail to route calls. Every one of these calls should go through the dispatcher's real method, `access$dispatch`. Each class must still behave exactly as before: when `$change` is set the call is forwarded, and otherwise fields are read and written directly.

Every public method in Article starts with the same guard. If `$change` is non-null, the call goes to `$change._access$dispatch` with a key built from the method name and its JVM descriptor, such as `getId.()Ljava/lang/String;` or `setIsCollect.(I)V`, plus the receiver and any arguments. Otherwise it falls through to plain field access. `initInstance` does the same for `init$args` and `init$body`. The only thing I am changing is the name of the method being invoked. Keys, casts, boxing and fall-through stay exactly as they are.

The problem is the leading underscore. The guarded code is fine. It just calls `_access$dispatch`, and the method on the type of `$change` (`IncrementalChange`, as the other beans name it) is probably `access$dispatch`. I still need to confirm that against the interface before editing. The odd `$` in the name is unclear to me, but it is the name callers have to use, so I match it exactly rather than adding an alias or wrapper. A wrapper would leave two names for one operation. It would also push a new indirection into every accessor in every bean, when the call sites are the part that is wrong.

Call shapes differ across classes, and I keep each one as it is. Article passes the receiver and arguments as separate trailing parameters, for example `this, id`. CollectionMy, TweetMy and About build `new Object[]{this, ...}` explicitly. Both forms compile against `access$dispatch` only if it takes a varargs `Object...` parameter, so I'll check that signature too. If it takes a plain `Object[]`, Article's call sites would need wrapping as well. `initInstance` passes `null` as the second argument followed by an empty `Object[]`, and I leave that shape alone. The unboxing paths also stay as they are. For example, `((Number) ...).intValue()` in `getIsCollect`, `getViewCount` and `getIsPraise` still throws NullPointerException if the dispatcher returns null, as the existing comment says.

This is not limited to this file. CollectionMy, TweetMy and About have the same underscore call in their accessors and in `toString`/`equals`, and more classes probably do too. I'll search the whole project for `_access$dispatch` and rename every occurrence in one pass. A partly renamed tree would still fail on whatever I missed. The descriptor strings have to stay byte-for-byte identical. They are the lookup keys, and a mismatch such as `(I)V` against `(J)V` would mis-route silently rather than fail to compile.

The edit is mechanical, but a few things are easy to get wrong. I must not touch the descriptor literals while editing nearby text. Classes like CollectionMy and About read `$change` once into a local and test that, while Article reads the field directly each time. That difference stays, because the goal is the name fix and not a restructuring. The comments about boxing, null unboxing and `toString` output stay accurate because behaviour does not change.

A test should first establish that everything compiles with no remaining `_access$dispatch` reference. Beyond that, for Article, I'd install a stub `$change` that records its arguments. The test would check that `getId` dispatches with key `getId.()Ljava/lang/String;` and the receiver, and that `setViewCount(5)` dispatches `setViewCount.(I)V` with a boxed 5 and leaves the field unchanged. With `$change` null, it would check that setters and getters round-trip through the fields and that `toString` still prints `id='null'` for a null id. A short check of the same kind for CollectionMy, TweetMy and About would cover the explicit-array call shape.